The ad callback and listener classes keep their AdManager reference in a field named `outer`. The name suggests an inner-class link rather than a plain dependency on the manager, and that makes the code harder to read. The field should have a clear name that reads the same way in every one of these classes.

RewardConfigCallback takes an AdManager in its constructor and stores it as `outer`. It then uses it to call `createAds` and `playSequence`. SceneConfigCallback, AttachAdConfigCallback, DelegatingAdListener and ChainAdListener follow the same pattern. These are top-level package-private classes, so `outer` is misleading. The parameter is already named `manager`, so I'll rename the field to match. That lets `this.manager = manager` read naturally and call sites like `this.manager.playSequence(...)` say what they use. Adding an accessor or changing the constructor shape isn't worth it for what is purely a naming problem.

Behaviour must not change. The constructor arguments, their order and the calls to `createAds`, `playSequence`, `playAd`, `adGroupCache` and `sceneCache` stay exactly as they are. The rename has to happen in every class that has the field, in the same change, so the naming stays consistent. The fields are package-visible, so I'll still search the package for any other reads of `.outer` before I finish. There is no new logic to test. A compile plus the existing reward and scene loading flows should be enough to confirm that nothing broke.